Spacing from the margin item decoration comes out wrong in grid and staggered grid lists. Items that span more than one column get wrong horizontal offsets. In the mode that leaves the outer edges bare, outer items still get edge spacing. In the mode that spaces the outer edges, the first row gets no top gap. Staggered grids get mismatched right-hand spacing. Every gap between columns should add up to the configured horizontal spacing. Outer edges and the top of the first row should be spaced or left bare to match the chosen mode, so that lists look even.

getGridItemOffsets works out left and right offsets from totalRatio and indexRatio. Both are computed with integer division before being stored as floats. For a spanSize of 1 this does no harm. For wider items it truncates: 3 spans with a size of 2 gives a ratio of 1 instead of 1.5, so wide items get the wrong share of the gap. Both else-branches use the edge-inclusive formula, described in the comment as 12px over 4 spans giving span 0 left 12 and right 3. The branch that should leave the outer edges bare applies it too, so the first and last columns get outer padding. The edge-inclusive branch adds bottom spacing but never top spacing, so the first row touches the top edge. For staggered grids, getStaggeredGridLayoutManagerItemOffsets passes -1 as the span size. That keeps the left offset correct but flips the sign of the 1 in the right offset, giving horizontalSpacing * (spanIndex - 1) / totalSpanCount.

I'll cast to float before dividing in both branches. The edge-inclusive branch gets a top offset of verticalSpacing when position < totalSpanCount. The other branch switches to the complementary formula: left = h * indexRatio / totalRatio and right = h - h * (indexRatio + 1) / totalRatio. With 12px and 4 spans this gives span 0 left 0 and right 9, span 1 left 3 and right 6, and span 3 left 9 and right 0. Each inner gap still adds up to 12. For staggered grids, passing 1 matches the common one-span item. Full-span staggered items remain the known open case noted in the existing comment. The first-row check on position also assumes one span per item, as the existing comment already says.

Tests should pin the 12px, 4-span values in both modes. They should cover a spanSize of 2 to check the fractional ratios. They should check top offsets for the first row and for later rows, and staggered offsets against the plain grid at the same spanIndex.